A camera node (for example a billboard) does not position its subtree with the camera it was built with. It uses whatever camera the traversal hands it, and fails when that camera is null. Its children should be placed by the node's own camera and scale.

In `CameraNode.applyTransform(context, camera)`, the parameter named `camera` shadows the node's own `camera` field. So `camera.computeTransform(cameraOffset, cameraScale)` runs on the camera passed down the traversal, not on the one the node was constructed with. When a caller passes null, this probably ends in a null dereference. When a caller passes the scene's main camera, the subtree is placed by the wrong camera. The fix is to qualify the call as `this.camera`. That keeps the method signature intact. I leave the call to `super.applyTransform(context, camera)` alone, since the parent class still gets the traversal camera as before.

The test belongs in `SceneGraphTest`. It builds a `CameraNode` with its own trivial `Camera(null)` subclass and a scale of 2, attaches an `EffectNode` child, and calls `applyTransform` with a fresh `Setup` and a null camera. It then asserts that the child's bounds matrix entry [1][1] is 2. A null traversal camera should no longer matter, and the node's scale should reach its child.